The card adapter's listener property is called `cardState`, but it holds a `WebActionListener` that receives web actions from each card. The name suggests card state, which confuses every screen that configures the adapter. It should carry a name that says what it is. The cleanup loop's placeholder lambda names should also be made readable.

Today `CardViewAdapter` exposes `var cardState: WebActionListener?`. `onBindViewHolder` hands it to `holder.cardView.setActionListener`. It stores no state at all, so the name misleads. I'm renaming it to `actionListener`, which matches the setter it feeds and the interface type. I'm keeping it a plain nullable var instead of moving it to a constructor parameter, because the adapter is built with `CardViewAdapter()` and callers assign the property afterwards. Keeping the var keeps the rename mechanical. In `destroyWebViews`, the `(t, u)` destructuring becomes `(_, webView)`, since the key is unused. Behaviour doesn't change, and the cache is still cleared afterwards.

Because the property is public, every caller that assigns it has to move too. That means KnowledgeExerciseFrag, HomeWorkActivity, MistakesDetailActivity, QuestionBioActivity (inside an `apply` block) and QuestionDefActivity. It's worth searching for any other `cardState` references before I finish. A compile is the main check. A test could pin down that a bound card's view receives the listener assigned through `actionListener`.